The loading screen's binding exposes its percentage label and the container around it as tvLoading and llLoading. These names echo layout ids rather than saying what the views do, and they clash with the clearer naming used in other bindings. The fields should get descriptive names, and every caller should keep working.

Today LoadingBinding has the public fields tvLoading and llLoading. The constructor fills them with findViewById on R.id.tvLoading and R.id.llLoading. LoadingActivity uses them in initializeAds and updateLoadingUi, and StatusRunnable reads llLoading's visibility and hides both views on its premium and ad paths. These are progress widgets: the text shows "$progress %" beside progressBar. So I rename the fields to progressText and progressLayout, which matches how other bindings are being tidied, for example titleText and nameInput.

I am changing only the Java field names. The layout ids stay as they are, so findViewById still uses R.id.tvLoading and R.id.llLoading, and no XML change is needed. Renaming the ids as well would spread into the layout resources for no gain. Every reference has to move in the same step: LoadingActivity, StatusRunnable, and the StatusRunnable comments that mention the old names. Other users of these fields still need a look. The check here is the build itself: after the rename it should compile, and the percentage text and the start-button swap should behave exactly as before.